The workout settings fragment no longer builds. It still calls helpers and members that nothing in the project or its libraries provides any more. That covers the shared view model lazy, the view model provider and its creation extras, the Kotlin class reference, the uninitialised-property check, the string lookups, the settings preferences field, the unit-system getter, the auto-pause mode type, the live-data observer wrapper and the argument-error helpers.

Please bring the fragment in line with the real AndroidX lifecycle and Kotlin runtime APIs and the project's current class and member names. The screen should behave exactly as it does now.

Right now onViewCreated reads the fragment arguments through a raw field and casts entries through an array wrapper to pick the ActivityType. It builds the view model provider with wrapper classes, and it gets the per-fragment AutoPauseViewModel under a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It then fills in the auto-pause radio group and up to five tracking fields, and observes progressEvents on the shared RefreshViewModel. None of that logic is wrong. The problem is that the names it calls don't resolve.

These are the exact lifecycle types. The lazy field has to be a kotlin.Lazy, and the provider has to be an androidx ViewModelProvider built from getViewModelStore, the FragmentStoreOwner factory and getDefaultViewModelCreationExtras. The class reference comes from Reflection.getOrCreateKotlinClass, and its name from KClass.getQualifiedName. The real ViewModelProvider.get takes the key first and a Java Class second, so the argument order flips. I keep the key string unchanged so the store still hands back the same AutoPauseViewModel on later lookups. The uninitialised lateinit reads go through Intrinsics.throwUninitializedPropertyAccessException.

For the shared view model I use lambdas that return requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(), instead of the ViewModelSupplier(this, 0/1) pair. That makes the activity scope explicit in this file. The other fragments move to FragmentViewModelLazyKt.createViewModelLazy. Here I use the project's MiscUtils.createLaunchFlow. It takes the same four arguments, but I still need to confirm it returns a kotlin.Lazy backed by the activity store. If it doesn't, RefreshViewModel would no longer be shared with the other screens, and progressEvents would never fire here.

The project-side renames follow the rest of the codebase. SettingsStore exposes prefs rather than preferences, and the units store has getMeasurementUnits rather than getUnitSystem. getAutoPauseMode returns AutoPauseMode, so the switch over OFF, KMH2 and KMH5 has to be typed that way. The field helpers getFirstField, getSecondField, getThirdField, loadFieldPref and getFieldKey live on MiscUtils. The string helpers become the plain Fragment getString overloads, including the format-args form for auto_pause_option. getViewLifecycleOwner returns a LifecycleOwner, and the observer wraps CallbackBinder in ObserverWrapper2. Both argument failures go through Logger2.throwIllegalArgument with their existing messages. Because the old code had two separate helpers for these, I should check that Logger2 throws IllegalArgumentException as the old code did.

Edge cases should keep their current behaviour. A missing extra_sport still reads as 0, which is the first entry. A null AppContainer.instance still takes the middle error path. A view model class with no qualified name still fails with "Local and anonymous classes can not be ViewModels". Fields four and five are still bound only when the sport allows five, and they still read sport.getDefaultDisplayFieldSet() at indices 3 and 4. The other fragments that share RefreshViewModel are being moved the same way, and any remaining callers of the old helpers still need a sweep.

A test should pin down a few things. Two lookups through the same store return the same AutoPauseViewModel. The two radio labels show the formatted 2.0 and 5.0 speeds with the current unit's label. The auto-pause preference key uses the sport name lower-cased with Locale.ROOT. A five-field sport binds all five fields, and others hide the last two. Missing arguments throw with "'Sport' is required argument!". progressEvents stops delivering once the view is destroyed.